The browser's menu handler no longer fits the code around it, and the browser screen cannot be built. Choosing a user agent from the menu should make that agent the preferred one, identified by its id. The font-size action should still log and store the new size. Going forward from the menu should still work with a web view that may not exist yet. The menu sheet should still open on its first page, using the sheet's current paging. This matters because the menu is the main way users change these settings and move through their history.

Right now BrowserMenuAction imports SelectedItem from app.browser.model and AppLog from app.util, and logs the font-size change with AppLog.debug. Action 9 logs the size and calls setFontSize. Picking a user agent casts the value to a nullable SelectedItem, ignores null, and otherwise passes item.userAgent to setUserAgent before showing the "UA已切换到" toast. The settings view model now exposes setUserAgent(id: Int), which marks the agent with that id as preferred. It also reads the preferred row as a SelectedItem from the model package. So the handler has to pass item.id and import SelectedItem and AppLog from their new packages, where the logging call is d.

The fragment's webView is now nullable. In the forward path the else branch only runs after initializedWebView(fragment) returns a web view that can go forward, so asserting non-null there matches that check. The cover-visible branch has no such check before it reads canGoForward. I need to confirm that a visible cover really means the web view exists. If it does not, that branch can throw.

The menu builder no longer takes a style, so the MenuIcons.BOTTOM_SHEET assignment goes. I keep spanCount 5 and rowCount 2, which give 10 cells per page. The MenuIcons import probably still has other uses in this file, and I should check that. Resetting the sheet to page 0 now goes through pagerLayoutManager.scrollToPagerIndex, the same call MenuTabSelectedListener uses when a tab is selected. That keeps paging in one place instead of a separate menuView method.

Other files move with this. The activity now extends BaseActivity and implements MenuItemActionListener. BrowserActivityAction drops MenuIcons and DefaultStyles from its confirm dialog. The fragment collector reads browserViewModel directly. A test should check several behaviours. Action 9 forwards the integer to setFontSize. Choosing a non-null item calls setUserAgent with its id and shows the toast naming it. A null item does nothing. Showing the menu scrolls to page 0 before it appears. Going forward with no initialized web view leaves the state untouched.